The organ entry on the contacts screen has no test covering it. When a user taps the organ entry, it should list the organ's departments as the server holds them, with each department's head count. Tapping a department should show only that department's people, and tapping a person should open that person's contact card with their IM user id. Today nothing guards this path, so a change to the department tree or member query could leave the list empty or mixed up without anyone noticing. I want an end-to-end test that walks this flow against the fake server.

The contacts test class already drives the contact card flows: it opens screens through AppSession, seeds the fake server with posts, and reads what gets sent. The path from MessageContactsActivity's organ entry (contacts_organ_tv) into MessageSelectConTactsActivity has no coverage, though. That screen shows departments in lv_middle_1ist, taken from the server's department tree (deptList). It shows the chosen department's people in lv_bottom_1ist, taken from queryOrgMembers' userList. A person row then opens MessageContactsDetailActivity.

I plan one test that seeds two departments' worth of users. D7751 is named 车管科 with userCount 1 and holds user 吴十, who has an imUserId. A second user, 周九, sits in D7752. That user exists only to prove the people list is filtered by department and does not show everyone. I seed through AppSession.post to the dept and user add paths, the same way the other tests seed data, and do not stub anything.

The department row text needs care. The screen probably formats it as name + leftbracket + count + rightbracket, using string resources. So I build the expected text from organ.getString for R.string.leftbracket and R.string.rightbracket rather than hard-coding brackets that could differ by locale. Loading is asynchronous, so I wait on AppSession.await until the row appears before clicking.

performItemClick needs the adapter position, not the child index. I add a small positionOf helper that scans the visible children for the text and adds getFirstVisiblePosition, returning -1 if the text is not found. Clicking the found view at its real position keeps the click faithful to what the activity's listener expects.

After the department click, the test waits for 吴十 in the people list and asserts the adapter count is exactly 1, which pins the filtering. It then clicks the person and checks two things about the next started activity. It should be MessageContactsDetailActivity, and it should carry "im_wushi" as the imUserId extra, so the card opens for the right chat identity. The only import added is MessageSelectConTactsActivity, in the test. Whether the screen's adapters read deptList and userList as described still needs a look if the test fails.